The share viewer page no longer builds. The shared video strip and the multi-share switcher composables were renamed to follow Compose naming conventions, and their parameters were renamed too. The video feature now exposes its stripe streams under a different property. The page controller's chooser state and share fragment were also reshaped. This page still calls the old names and signatures and still declares the share fragment as always present. It needs to be brought in line with those APIs so it compiles again and keeps showing the strip, the switcher and the share content as before.

Today the page's MainPage collects `pageController.videoFeature.videoList` with lifecycle awareness and feeds it to a lowercase `stripeVideo` composable. That call passes `pages`, `currentPage`, `pageCount`, `onPrev`, `onNext` and `onPageCountChanged`. It then collects `pageController.uiState` and hands it to `multiShareSwitcher(chooserState = ...)`. Last, `createFragment()` returns `pageController.shareFragment` typed as a non-null `Fragment`. The shared components and the controller have moved on. The composables are now PascalCase `StripeVideo` and `MultiShareSwitcher`, their parameter names changed, the stripe data is exposed as `stripeUsers`, the chooser flow is `chooserUiState`, and `shareFragment` is probably nullable now. So this file fails to compile against them.

The fix is mechanical, and I want to keep the behaviour exactly the same. I update both imports to the new names. I read from `stripeUsers` but keep the local `videoList` variable, so the rest of the block reads the same. I map the arguments one to one: `pages` to `streams`, `currentPage` to `pageIndex`, `onPrev` to `onClickPrevPage`, and `onNext` to `onClickNextPage`. `pageCount`, `onPageCountChanged` and the modifier stay as they are, along with the method references into videoFeature. The switcher takes `uiState` instead of `chooserState`, sourced from `chooserUiState`. I keep `collectAsState()` there rather than switching to the lifecycle-aware collector. Changing collection semantics is outside this change, and the comment only claims lifecycle awareness for the video list.

For `createFragment()`, I could force a non-null value with `!!` or fall back to an empty fragment. But if the controller can legitimately have no fragment yet, `!!` would crash, and a placeholder would hide real state. Widening the override's return type to `Fragment?` is the honest option. I need to check that the base class `ZmAbsFragmentComposePage` declares the method as nullable, because Kotlin only allows a nullable return type on the override if the parent type permits null. I also need to check that the hosting code handles a null result by skipping the attach, instead of assuming a fragment.

The column order, including the comment about keeping the fill-size child last, stays as it is. A test should confirm that the page compiles and renders the strip, with prev and next clicks reaching `onClickPrevPage` and `onClickNextPage` and page-count changes reaching `onStripePageCountChanged`. It should check that the switcher reflects `chooserUiState`. It should also check that a null `shareFragment` doesn't crash the page.